The elastic IP operations in our networking SDK still ask callers for a project id and a domain id as context. Other network resources are moving to scope requests by VDC, VPC and cloud infrastructure instead. That makes the elastic IP interface the odd one out. Callers have to pass identifiers that no longer describe where a public IP lives, and they cannot pass the VPC and cloud-infra context the backend now expects. Creating, binding and unbinding elastic IPs should take the VDC, VPC and cloud-infra identifiers, like the neighbouring network, router, NAT, firewall and IP-pool resources.

Today ElasticIPResource has three calls that take trailing string context. create takes projectId, domainId, vdcId. bind and unbind take the same three in the same order. modify carries its context inside UpdateElasticIPReqEx, and its Javadoc says that object holds projectid, domainid and vdcid. The sibling interfaces are being switched in the same effort. PublicIPPoolResource, DNATResource, SNATResource, FirewallRuleResource, RouterResource, PrivateIPResource, NetworkResource and CloudInfraVMStatisticsResource all drop project and domain ids in favour of vdc, vpc and cloud-infra ids. The elastic IP interface needs the same shift so the SDK scopes requests consistently.

I'll keep vdcId first, since it already sits in every signature I'm touching. create gets vdcId, vpcId, cloudInfraId, matching PrivateIPResource. bind and unbind get vdcId, cloudInfraId, vpcId, which is the order PublicIPPoolResource.query uses. That inconsistency between create and bind is awkward. All parameters are Strings, so the compiler will not catch a caller who swaps vpcId and cloudInfraId. Every implementation and call site needs checking carefully against the declared order, not just recompiling. For modify, the signature stays as it is, and only the Javadoc changes to say UpdateElasticIPReqEx carries vdcid, vpcid, elasticid and cloudinfraid. The Ex class itself probably needs its fields changed to match, which I still need to look at.

Beyond the interface, the implementing classes and any REST path or header construction built from project and domain ids must be updated. Callers in samples or tests need the same update. Tests should assert that, for create, bind and unbind, each of the three ids reaches the right place in the outgoing request, so that a transposition of vpcId and cloudInfraId fails loudly.